The networking layer still sends requests through an Apache-based HTTP stack on devices older than Gingerbread. We want every Android version to use the same HttpURLConnection-based requestor, so that request behaviour is uniform and the legacy Apache dependency can be dropped. HttpLauncher also needs access to the shared thread pools.

Right now HttpLauncher picks a requestor by checking Build.VERSION.SDK_INT against GINGERBREAD. At or above it, the choice is HttpUrlRequestor. Below it, the choice is ApacheHttpStack. That makes the Apache path the only reason we still depend on the Apache client. I'm pointing the else branch at HttpUrlRequestor as well, so both branches produce the same type. I'm leaving the SDK check in place for now rather than collapsing it. The edit stays small, and the branch can be removed later. The one edge case is HttpURLConnection on pre-Gingerbread devices, which has known quirks around connection reuse. I think that's acceptable given how few such devices remain, but it's worth checking whether HttpUrlRequestor needs any workaround for them.

I'm also importing com.fenvolin.net.ThreadPools into this file. That class is package-private today, so it has to become public to be reachable from here. Its ioExecutor field is already public static, so making the class public is the only access change. Whatever in HttpLauncher uses it probably sits outside the lines I'm editing, and I still need to confirm it compiles. A test should pin down that the requestor factory returns an HttpUrlRequestor regardless of SDK level. Once nothing references ApacheHttpStack, it may be deletable, but that needs a search first.